The script-play screen misbehaves when it gets several game socket messages, or when its view is rebuilt. Page addresses keep growing, because each new page is appended to the previous address rather than to the base. Reloading a page adds another web view on top of the old one instead of replacing it. Audio focus is never given back when the view goes away. The event subscription keeps running after the view is gone. A page message that arrives with no type crashes the app. Each page load should show exactly one correct page, and leaving the screen should release everything it holds.

Right now `pageUrl` is a field that starts at the base content address. Both the handler for order 1000/8000 (probably `onGameSocketInfo`) and the RxBus consumer append to it with `pageUrl = pageUrl + ...`. Nothing ever puts it back to the base. The first message gives a good address. The second gives the base, then the first query string, then the next page name. I want the base address as a single constant, and each branch that builds a URL should reset `pageUrl` to it first. That means the order 1000/8000 path and the type "5" path. I could instead build the address in a local variable and pass it along. But the method that creates the AgentWeb probably reads the field, so resetting the field keeps the current flow and touches less.

The AgentWeb build method checks `isAdded()` and `binding`, and then always creates a new AgentWeb inside `binding.scriptLayout`. If one already exists, its parent layout stays in `scriptLayout` and is never destroyed. So web views pile up and keep running. Before building, when `agentWeb` is not null, I will remove `agentWeb.getWebCreator().getWebParentLayout()` from `scriptLayout` and call `destroy()`. The new instance then replaces the old one.

`requestAudioFocus` loops up to 10 times, and every attempt passes a fresh anonymous listener. `onDestroyView` never calls `abandonAudioFocus`. Even if I added that call, there would be no single listener object to hand it. I will keep one final listener field, use it on every attempt, and abandon focus with it in `onDestroyView`. The listener only logs, so its behaviour stays the same. The abandon call needs the activity for `getSystemService`, so I will guard it with a `getActivity() != null` check. I am keeping the older `requestAudioFocus` overload rather than moving to a focus-request object, since that would be a larger change than this fix needs.

The RxBus subscription is only bound to the host activity's DESTROY event. The fragment's view can be destroyed and rebuilt while the activity lives on, and the consumer keeps running against a torn-down view. `onDestroyView` already nulls `agentWeb` so that some handlers skip their JS calls, but the page-loading path would still run. I will keep the `Disposable` that the subscribe call returns and dispose of it in `onDestroyView`, then null it. I will keep the activity binding as a backstop. The subscription is probably set up where `hostActivity` is assigned, so disposing of it here may mean it needs setting up again if that path runs a second time. I should check that the place that subscribes matches the view lifecycle.

In the consumer, `getType().equals("1")` and `getType().equals("5")` throw when an order-1000 message for the current page has no type. I will flip both to constant-first comparisons. A message with no type then passes the not-"1" check but fails the "5" check, so it loads nothing and does not crash. The order 1000/8000 handler already null-checks the type, so it stays as it is. I will update the comments that said the type must always be present.

Tests should cover several things. Two order-1000 messages in a row must produce addresses that each start with the base exactly once, with only their own query. A type-"5" message after a type-"1" one must not carry the earlier query. A typeless order-1000 message for the current page must not throw. Rebuilding the page must leave one web parent in `scriptLayout`. After `onDestroyView`, posting a `GameSocketGetInfoBean` must not trigger a load, and audio focus must have been abandoned with the same listener used to request it.